When a device's answer wraps its content in a second universal_access_response element, the groups inside it do not end up as the device's own top-level groups. They should, for example a Checksums group, so nested and flat answers give the same device configuration.

Today addChildren has no special case for a universal_access_response element. A nested one probably falls through to the ordinary group, element or command handling, so it becomes an extra unnamed level, or gets dropped. The device info then does not hold the real groups directly. I want addChildren to recognise that node name case-insensitively and recurse into its children using the same branch, then return. Doing it inside addChildren, rather than unwrapping once at the top-level parse, covers any depth of nesting in one place. Non-element children such as whitespace still pass through the existing ELEMENT_NODE check.

The test should parse a doubly wrapped answer. It should check that the device info has exactly one group and that the group is named "Checksums".

I also want to tidy two related spots. With null input, the parse method calls createUnreachableXMLGroup, but that dereferences input through markSupported and the reader, and the result is thrown away. It should tolerate null, and the caller should set the result as device info and return early. Separately, the file-loading path uses the deprecated StringBufferInputStream, which I'll replace with a ByteArrayInputStream over UTF-8 bytes.